The analysis service's completion API is being reshaped: the completion lookups now return a new completion record in place of the old completion item class. The tab-key completion handler still uses the old class, so it no longer compiles. Tab completion should keep working as before.

On a tab keystroke, the handler asks `editor.getAnalysisService().getCompletionAt(...)` for a completion at the caret, using the editor text and caret position. If one comes back, it takes the editor's `CompletionPopup` and inserts it, returning true so the tab character is not typed. Otherwise the tab goes in normally. `getCompletionAt` now returns the new record type, so the local variable and its import have to follow. I could bridge the two types with an adapter, but the interface has moved over completely, so keeping the old type around would only add a conversion with no benefit. The new record keeps getter-style accessors such as `getLabel` and `getInsertText`, so any getter calls further down probably still resolve.

The null check and the return-true behaviour stay as they are. I still need to check that the popup methods this branch calls take the new type. A test should cover both paths: with a completion at the caret, tab inserts it and no tab character is typed; without one, a plain tab is inserted.